Settings tests need to check where this month's 1st falls in the calendar grid, for example after the week start changes from Sunday to Monday. Today the main screen test driver only gives the cell of a given Julian day, so a test cannot reach this month's whole page of 42 cells to find the column of the 1st.

Right now `cell(julianDay)` does two jobs at once. It first works out which of the pager's composed pages is this month's. It takes the long-clickable nodes, chunks them by 42, and picks the chunk whose two 1sts lie exactly the month's length apart, where the 1st is either the first cell or follows the previous month's last day. Then it indexes into that page relative to the 1st. A settings test asking for the column of the 1st needs only the first job. Calling `cell` for the 1st's Julian day returns a node, not its position, so it cannot answer that.

I'll lift the page-finding into a public `monthPage()` that returns the 42 nodes. `cell` then becomes a thin wrapper that asks for the page and computes the index as before, so its behaviour stays the same. Copying the matching logic into the test would duplicate a fragile heuristic, so the driver should own it. The test can then take `indexOfFirst` on the text "1" and check that the column matches the week start: first minus Sunday by default, and the Monday-based offset after choosing Monday.